On the face recognition screen, the "start face auth" button is re-enabled as soon as the request for verification parameters finishes, even when that request succeeded and the face verification SDK flow has just begun. While the SDK is still logging in or verifying, the user can tap again and launch a second, overlapping verification. The button should stay locked for the whole verification attempt and unlock only when the attempt fails or stops early, so the user can retry, without ever running two verifications at once.

Today the parameter request in `FaceRecognitionActivity` uses a `HttpCallbackProxy` whose `onHttpEnd` always hides the loading dialog, sets `verifyInFlight` back to false and re-enables `tvStartFaceAuth`. `onHttpSuccess` calls `beginVerify(params)` when the response is good, and `beginVerify` goes on to the SDK login and, after that, a request that reports the result. Because `onHttpEnd` runs no matter which way the request went, the guard drops while the SDK work is still going. That is the bug: the guard follows the lifetime of the first HTTP call and not of the whole verification attempt.

My fix is to note, inside the callback object, whether verification actually started. I set a flag just before calling `beginVerify`, and `onHttpEnd` releases the guard only when that flag is still false. The dialog is still hidden there in every case. Once `beginVerify` owns the attempt, each exit that does not go on to a successful verification has to release the guard itself. Those exits are the mock-params early return, the invalid-params early return, `onLoginFailed`, a network failure of the result request, and a non-success response from it. I put the two reset statements into a small helper and call it from each of those spots. I don't reuse `endFacePrep` because it also hides the loading dialog, and these paths only need the guard reset, so the helper keeps that concern separate.

There is a subtle case. `verifyStarted` is set before `beginVerify` runs, yet `beginVerify` can still return early on mock or invalid parameters. That is why those returns have to release the guard on their own. Otherwise `onHttpEnd` skips the reset and the button stays disabled for good. The result request has no `onHttpFail` override at the moment, so I add one that calls the proxy's super, checks `isFinishing`, and then releases. The successful result path leaves the guard held on purpose, since the flow is done. I still need to confirm that the screen really finishes or moves on there. I also need to look at the SDK's verify-result callbacks besides `onLoginFailed`, such as a user cancel or a failed comparison, and check that each one reaches a release point. If one doesn't, the button would stay stuck.

Nothing outside this activity should need to change. The guard fields and the button belong to it, and the parameter failure path is already handled through `onHttpEnd` when the flag is false.

A test should check several things. A second tap while the SDK login is still pending does not start a second verification. The button comes back after mock parameters, invalid parameters, a login failure, a failed result request, and a non-success result response. A failed parameter request still re-enables the button, as it does now.